On the app lock settings screen, tapping the "enable app lock" row seems to run the enable/disable action twice rather than once, which can duplicate prompts or saves. Also, closing the screen while a dialog is open can leave that dialog behind. Each tap should act once, and no dialog should outlive the screen.

When btn_enable_app_lock is clicked, the handler flips switchEnableAppLocked and then calls mSettingPresenter.getMvpView().enableAppLock with the new state itself. The switch probably has a checked-change listener that already calls enableAppLock, so one tap runs it twice. I still need to confirm that listener exists and forwards the state. The fingerprint row already follows this pattern: its comment says the click only toggles the switch and the listener does the saving. I'll drop the direct call and let the listener be the single path. I'd rather not remove the listener, because then a direct tap on the switch would stop doing anything.

Separately, the teardown cancels mCountdownTimer and clears the presenter's mvpView, but mAlertDialog stays open. A dialog still showing when the activity is destroyed leaks its window. I'll dismiss it there and null it. A test should check two things: one tap on the row calls enableAppLock exactly once with the new state, and destroying the activity with a dialog open does not crash.